The media picker activity is hard to read and maintain. Its logging and RxJava calls go through unclear one-letter names, for example a logger reached as `e_2.b(tag).a(...)`, observable chains written as `.b(1L).a(...).a(...)`, and disposables typed as a bare `b`. A reader cannot tell at a glance what each chain does. I want these spots to use the ordinary public names of the logging and RxJava libraries, so the code reads plainly. Camera, gallery and file-pick loading must behave exactly as they do now.

Besides a multi-page result, the activity handles three result paths today. `handleCameraResult` shows progress, logs the camera `imageUri`, loads it through `ImageLoader.loadImage` at 1024 by 1024, and routes the result to `onImageLoaded` or `onCaptureError`. The file-pick path branches on `compressImages`, a non-null `_uri` and `FileUtils.isImageUri`. Images go through `ImageLoader.loadImageFromUri` with compression forced to true. Everything else goes through `StreamFileManager.loadPdf`. Both branches call `onUriImageLoaded` with `data.getData()`, and errors go to `onPickError`. `handleGalleryResult` calls `prepareLoading`, then loads from `data.getData()` into `onFileLoaded` or `onLoadError`. The camera launch logs the inserted `imageUri` only when the insert returns non-null. Each subscription ends up in `compositeDisposable`.

The problem is purely legibility. The chain `.b(1L).a(g.c.x.b.a.a()).a(onNext, onError)` hides its intent, and so does `compositeDisposable.b(disposable)`. As I read the chain, it takes the first emission, observes on the Android main thread, and subscribes with a success and an error consumer. The `.b(...)` on the composite adds the disposable, and `e_2.b(tag).a(...)` is a tagged debug log. I will write these as `take(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Disposables get the `Disposable` type, additions use `add`, and logging uses `XLog.tag(logTag).d(...)`. The same renaming is happening in the presenter, in `AddNewAccountActivity` and in `AccountAddFileActivity`, so the project converges on one readable vocabulary.

I am not restructuring anything. One option would be to route the three loads through a shared helper, since they repeat the same take-observe-subscribe-add shape. That would go beyond a naming cleanup and make it harder to confirm that nothing moved. The priority is keeping semantics identical. Every chain in this file keeps its `take(1)`, even though the presenter's chains have no such step. I must not add or drop one while renaming. The hard-coded `true` for compression in the picked-image branch stays. So does the quirk of passing `data.getData()` instead of `_uri` to `onUriImageLoaded`. The null check on `imageUri` before logging and launching also stays. Log message text stays word for word.

Other pieces have to line up. `compositeDisposable` comes from `BaseActivity`. Its declared type probably needs to be RxJava's `CompositeDisposable` for `add` to resolve, and that still needs a look. `ImageLoader.loadImage`, `loadImageFromUri` and `StreamFileManager.loadPdf` must return RxJava observables that expose `take`, `observeOn` and `subscribe`. I should also confirm that the build already depends on XLog and RxAndroid, so the new imports resolve. The remaining callers in other files, such as dialog builder calls, are handled alongside this work.

A test should show that behaviour is unchanged. For each of the three flows, a stubbed loader that emits twice should hand only the first value to `onImageLoaded`, `onUriImageLoaded` or `onFileLoaded`, on the main thread. A stubbed error should land in `onCaptureError`, `onPickError` or `onLoadError` respectively. Each subscription should be added to `compositeDisposable`, so disposing the composite cancels a pending load. The picked-file branch should still choose `ImageLoader` only for compressible image URIs and `loadPdf` otherwise.